The activity keeps its downloaded app icons in a field called bitmapz, and the code around it carries other unclear names. The icon array should get a descriptive name so the activity, the download task and their tests read clearly. Behaviour stays unchanged.

StratActivity holds a public Bitmap array, bitmapz. ImageDownloadTask reallocates it in onPreExecute to the size of SplashScreen.iconUrls, fills it in doInBackground, and copies its first six entries into the addImage views. The exit dialog's grid also checks its length against packageNames before building MoreAppsAdapter. The name says nothing about the contents, so I'm renaming it to appIcons. While I'm in there I'll clean up a few other unclear names: oblivionVersionCounter becomes storedCacheVersion, paramArrayOfInt becomes grantResults, the redundant toString calls on appNames entries go, and toUrl takes a String instead of an Object. None of this is meant to change behaviour.

Because the field is public and the tests read it directly, every reference has to move together. That covers StratActivityTest, which compares each tile and each grid cell bitmap against the array by identity, and SplashScreenTest, which checks that slot five is non-null. After renaming I still need to search the project for any remaining bitmapz uses. The tests keep their assertSame checks on the new name, which pins down that the views show exactly the downloaded bitmaps.